Play screens in the JVM tests are never destroyed, because their onDestroy ends the process. Their DataBus observers therefore stay on the static bus after a test finishes. A stale receiver on "thirdMsgReceived" can then answer requests in later tests. Ending a play screen in tests should detach those observers as onDestroy would, so that tests stay isolated.

Right now the helper that ends a play screen reads mDeviceControl by reflection, calls stopGame on it, and idles the main looper. It leaves the activity's DataBus registrations in place. SocialBridgeTest works around this by removing game.receiver from "thirdMsgReceived" by hand in its tearDown. Any other test that opens a LuzhouGameActivity leaks that receiver into the static bus. PlayActivity probably has its own third-message observer that is also left behind. I want the helper to do this cleanup itself. For a LuzhouGameActivity it removes the public receiver from "thirdMsgReceived". For any PlayActivity it calls the private unregisterThirdMsgObserver by reflection. Going through the real method is better than copying its logic, because the test then stays in step with onDestroy. A reflection failure should throw an AssertionError rather than be ignored.

With the cleanup in the helper, SocialBridgeTest can drop its manual removal. It should also assert in setUp that neither "thirdMsgReceived" nor "thirdMsgSend" has observers, so a leak from an earlier test fails loudly. Other tests that build TestActivity need to destroy their controllers and remove their own collectors so that check holds.